The publications picker that Home's "choose publications" opens gets its model from the shared screen view-model factory, but that factory does not know about the picker's model. Opening the picker should give it a working model, wired the same way the app graph wires it.

ScreenViewModelFactory.create answers one model class after another: the settings-backed models, then CollectionViewModel built over a StringResolver on the app context. It has no case for di.PublicationsViewModel. The picker fragment asks for exactly that class through ViewModelProvider with this factory, so the request probably falls through to whatever the factory does with unknown classes, which still needs a look. The picker cannot get a usable model this way.

I will add a branch for di.PublicationsViewModel. I will not call a constructor by hand. Instead I go through di.DependencyFactory, so the model is assembled the same way AppModule maps it. I give it a lazily built StringResolver factory and the provider taken from AppComponent2Holder.component. The comment describes that provider as the featured content repository, but the code reads paymentProvider, so I should check it against AppModule. The strings need ServiceLocator's appContext to be ready when the factory runs. A test should create di.PublicationsViewModel through the factory and get back a non-null instance of that class. It should also confirm that CollectionViewModel is still resolved as before.